ModIconCommand still runs its nested commands and configures CreatePartnerCommand through the old calls. It needs to follow the reworked command API, where nested commands are run the same way as every other command and the partner command is set up through its current setters. The goal is for the icon-change code to stay in step with the rest of the command classes.

In ModIconCommand, the code that creates a partner presentation builds a CreatePartnerCommand, sets its diagram, then calls setClassifierPresentation and setDependencyPresentation. The dependency passed in is the first usage, or the first dependency when there is no usage. The command is run with executeSubCommand. Another spot turns off the transaction on a command holding the partner presentations and also runs it through executeSubCommand. Other command classes, such as ShowDefinitionNoteCommand and CreateReturnMessageForMessageCommand, are moving to a single executeCommand entry point on AbstractCommand. So the old names here are probably out of date. CreatePartnerCommand's setters also seem to be renamed to setPresentation and setDependency.

I'll switch both call sites to executeCommand and use the new setter names. The usage-then-dependency fallback and the setUseTransaction(false) call stay as they are. I still need to check that executeCommand respects setUseTransaction(false), so the outer transaction keeps covering the sub-commands. I also need to check that getCreatedPresentations is still filled and that element 0 is still the created partner. A test should confirm that the partner is created and returned, and that it attaches to the usage when there is one.